Request codes for network calls are written as bare numbers, such as 10020 for the address lookup, and each activity repeats the same literal. A typo or a clash between screens would pass silently. Each request's code should be defined once, alongside its URL, and used everywhere.

Today this activity posts to HttpConfig.address with an empty "name" parameter and passes the literal 10020 to enqueue. Its response switch then matches case 10020 to log and parse the result. The same pair of literals is repeated in several other activities, including LLJN_Activity, SX_Activity and scNLWD_Activity. Other endpoints, such as Man_HuaXiang and Man_querypdf, repeat their own codes in the same way. Nothing ties a code to its URL, so the enqueue side and the handler side can drift apart.

I'll refer to a code held next to the URL in HttpConfig, as HttpConfig.addressCode, on both sides. It has to be a compile-time constant, meaning static final int. Otherwise it can't serve as a switch case label, and this file uses a switch. Its value must stay 10020 so behaviour doesn't change. dismissLoadingDialog still runs before the switch, as it does now.

A test should pin down that the address response is still routed to the parsing branch. Some methods elsewhere still return literal codes such as 10309; I should probably check those too.